When a user who isn't logged in tries to save a campaign, they get a "login required" message, but the save still goes ahead and leaves the screen busy. Back navigation can also call the parent's back handling twice when there is nothing to compare. Both flows should stop cleanly after the first outcome.

In the save path, the `!isLoggedIn` check only shows `campaign_update_login_require` and then continues. The keyboard is hidden and the model is read from the `CampaignView`. Presumably the rest of the update then runs, with `isIdle` already set to false. I'll make the logged-out branch show the message, restore `isIdle` to true so the activity stays interactive, and return early. Without restoring `isIdle`, a later back press would skip the idle branch entirely.

In `onBackPressed`, when `originalCampaign` or `campaign` is null, we call `super.onBackPressed()` and fall through to `hasChanges`. The existing comment calls that harmless, but it relies on `hasChanges` returning false for null and then calling super a second time. An explicit return is clearer and avoids the double call. I'll update the comment to match. Tests should check two things: a logged-out save shows the message and still lets back work, and back with a null model finishes exactly once without prompting.